The internal car-source list screen writes the page size as a literal 10 in several places: the default request size, the check for whether the last page came back short, and the calculation of the next page number. These copies can drift apart. The page size should come from the project's single shared setting, so that changing it keeps paging and the "no more" detection consistent.

Today both short loadData overloads pass 10 as the page size. The load-more branch then does two things with a hard-coded 10. It takes adapter.getCount() % 10 to decide whether the last fetch was short and, if so, shows "没有更多......". It also sets the page number to adapter.getCount() / 10 + 1. Because the modulus and divisor are written separately from the request size, anyone who changes one of them gets wrong page numbers or a false "no more" toast. I will replace every one of these 10s with ValueConst.PAGE_SIZE. The project probably already uses that constant elsewhere, but I still need to confirm that it exists and equals 10, so behaviour stays the same.

The three-argument loadData still accepts any pageSize. The modulus and page arithmetic still assume the default size, as the existing comment notes, and a count of 0 still passes the check and requests page 1. I am not changing either of those here. The comment that mentions 10 rows should probably be reworded to refer to the shared page size. A test should check three things. First, with a full set of PAGE_SIZE multiples loaded, load-more requests page count/PAGE_SIZE + 1. Second, a short count triggers the toast and reverts. Third, refresh requests page 1.